The voice page's membership tab class has a name with an unclear numeric suffix, and it carries an unused page-type constant. It should get a plain name that says what it is, so the activity and tests that use it read clearly.

Today WeatherVoiceActivity falls through to WeatherVoiceFragment110556 in its default case. That class is the membership tab: it shows whether the user is a member and links to the anchors. The numeric suffix is unclear and says nothing about what the class does. The class also declares a public static PAGE_TYPE of 0. I want to drop that constant rather than keep it, because the activity's switch already decides which page to build. Other code may still read PAGE_TYPE, though, so I need to search the project for it before removing it.

I am renaming the class to WeatherVoiceFragment rather than giving it a numbered name like WeatherVoiceFragment5. It is the default and membership tab, not one of the numbered variants. Every reference has to follow: the default branch in the activity, and VoicePagesTest. The test checks that an unmatched action lands on this page, and that a member change refreshes titleText. Both assertions should keep their meaning under the new type name. Other references elsewhere probably exist and still need a search.